When a fax is resent, the monitor's per-result-code counters drift. The count for the earlier attempt's code should be reduced on resend, but the wrong code's counter is reduced instead, so the status totals stop matching reality. The monitor should reduce the earlier attempt's counter.

FaxItem keeps a single field, m_sSendCode, which starts at "701". It is overwritten with the first three characters of each result message. On a resend, MonitorInfo decrements one of its Cnt_ counters based on item.getCode(). By that point the item probably already holds the new attempt's code, so the decrement lands on the new code's counter instead of the earlier attempt's. For example, a 450 followed by a 250 leaves the 450 count too high. It also takes one away from the count for the code the new attempt is about to add.

I'll keep the earlier code in a second field, set from m_sSendCode just before it is overwritten, and expose it through a getter. Because it starts at "701", the same as m_sSendCode, the first attempt behaves as before. MonitorInfo's resend branch then switches every comparison to the new getter. getCode() keeps its meaning for other callers, which still needs a check. A test should run two results in a row, say 450 then 250, and confirm that Cnt_450 goes down and Cnt_250 does not.